The debug view model casts the results of `getAsString()` on the uplink server info to `String` when it reads the name and the IP. The method already returns a String, so these casts are only clutter and draw redundant-cast warnings. Remove them without changing any behaviour.

In the uplink branch of LPDebugViewModel, the code reads `serverInfoUplink.get("name").getAsString()` and `serverInfoUplink.get("ip").getAsString()`. Each result gets an explicit `(String)` cast before it goes into `name` or `address`. `getAsString()` already returns String, so the cast does nothing at compile time or at run time. It only adds noise and an IDE warning. The port read uses `getAsInt()` with no cast, and it stays as it is.

I'll just drop the two casts. I won't restructure the surrounding checks. The `TextUtils.isEmpty` guards, the UDP link-type check and the early returns stay exactly as they are, so null handling and control flow don't change. This is a compile-only cleanup with no behaviour to pin down in a test. It's enough that the module builds and that existing debug-event tests, if there are any, still pass. The same kind of redundant-cast cleanup is going on in other view models.